The simplified ATN builder mishandles some grammar rules. It drops token alternatives in set transitions, so rule 11 reports only ATTRIBUTE_VALUE and not ATTRIBUTE as well. It can also fail when a node that loops back points to a state with no recorded outgoing transitions. Completion suggestions should list every valid token.

Right now, when the builder meets a SetTransition, it walks from the `a` to the `b` of only the first interval in `setTransition.set`. An IntervalSet with token types that are not contiguous has several intervals, so every token after the first run is silently lost. That is probably why rule 11 yields only ATTRIBUTE_VALUE when ATTRIBUTE is also allowed there. Iterating over `set.toList()` covers every member of the set, whatever the interval layout. It also covers the single-interval case, so no special branch is needed.

The resolution loop has a second problem. It calls `transitionMap.get(e)` and passes the result to `addAll`. If the target state never gained outgoing transitions, `get` returns null and `addAll` throws. Falling back to an empty set lets such nodes inherit nothing instead of crashing. The test's expected node set has to change so that rule 11 includes the combined entry "11:[ATTRIBUTE_VALUE, ATTRIBUTE]".